The new avatar test needs to tap "相册" or "拍照" in the photo-source dialog. That dialog shows its choices as items of a list, not as views with click listeners. So the shared test helper `tap(text, word)` cannot pick them today, and it should be able to.

Right now `Steps.tap(text, word)` finds the view showing the word in the dialog that shows the text. It then walks up through the parents until it reaches one with `hasOnClickListeners()` and taps that view. Rows in a list-backed dialog carry no click listener. A list reacts through its item-click callback, so the walk goes straight past the row and either taps a parent that does nothing or taps nothing useful. The fix is to check for an `AdapterView` parent on the way up. When I meet one, I ask it for the row's position with `getPositionForView` and call `performItemClick` with that position and its item id. This goes through the path the dialog really listens on, which a synthetic click on the row would not.

I put short `Session.settle` waits before and after the item click, the same way the plain tap probably settles. Then I return early, because the item click replaces the ordinary tap. The old behaviour stays for views that do have listeners below any list. The avatar test covers the new path: tapping "相册" must start an `ACTION_PICK` intent, and tapping "拍照" must start `ACTION_IMAGE_CAPTURE`.